Activities compare activity result codes against the bare literal -1 instead of the platform's named result constant. A reader has to know that -1 means "OK" to follow the picker and camera handling in the refund screen. The checks should state their meaning directly, with behaviour unchanged.

In InitiateRefund2Activity, onActivityResult handles two requests. Request 1000 is the image picker: it replaces path from the "select_result" extra and rebuilds fileList so the two lists match in length and order. Request 100 is the camera: when both lists already hold three items, it drops the oldest photo first. Both branches test resultCode against -1. That value is Activity.RESULT_OK, so the code works. The problem is only the magic number, which another activity had to explain in a comment next to setResult(-1, ...).

I'll swap the literal for RESULT_OK in both conditions. The activity inherits that constant, so nothing new is introduced and the comparisons stay identical. The request codes 1000 and 100 stay literal for now. I'm not giving them named constants here because they must match the values used where the requests start, and those call sites still need a look.

The matching setResult call in ComInfor2Activity changes the same way, and its comment no longer needs to explain -1. There's no behavioural change to test. A quick check that picker and camera results still land in path and fileList is enough.